Fill-in-the-blank questions render wrongly in several cases. A blank at the very end of a title is found by checking whether the title ends in "]", so a title ending in any other bracket gets an extra blank, and titles made only of blanks, such as "[A]" or "[A][A]", probably show none. When results are shown, an answer that holds formatting tags gets "/answer" appended again on each redraw. An image that finishes loading after the text has been redrawn is placed at stale positions in the new text. Each case should render correctly and stay stable across redraws.

In initChoiceSpan the title is split on "[A]" with plain String.split, which drops trailing empty strings. The code makes up for that in the branch for the last piece. It adds a separate choice span when title.lastIndexOf("]") + 1 equals the title length. That test only asks whether the title ends with "]", not whether it ends with "[A]". So a title ending with some other bracketed text gets a blank it should not have. And when every piece is empty, as with "[A]" or "[A][A]", split probably returns an empty array, so the loop never runs and no blanks appear. I will split with limit -1 so trailing empty pieces stay. Then "a[A]b[A]" gives ["a","b",""], and the normal rule that each piece except the last is followed by a blank produces every blank. With that, the end-of-title special case and its log line can go. The comment I will write says an empty last piece adds nothing; I still need to look at how the text-span branch treats an empty string, since it now meets one at the end and, for titles with leading or adjacent blanks, at the start or in between.

Second, when answers are revealed, choiceSpan.text is rewritten to "user/answer" and later has its tags from labelList removed. The guard that stops a redraw from appending the answer twice checks text.contains("/" + choiceSpan.answer). If the answer holds tags, the stored text no longer has them after the first pass, the check fails, and "/answer" piles up on every redraw. I will strip the same labels from a copy of the answer before comparing, and keep appending the full answer as before. I use replaceAll the same way the tag removal probably does, so the two treat labels alike. If a label has regex-special characters, both places would act the same way, and that is worth a check.

Third, in the image-loading callback the code casts textView.getText() to Spannable and sets the new ClickableImageSpan at spanType.start and spanType.end. If the view has been redrawn since the load started, those offsets belong to old text. The new image is then placed in the wrong spot, or setSpan may throw if the offsets are past the end. The placeholder span already tells us whether the current text is the one that was loaded for. If getSpanStart on it returns -1, it is not in this text. I record that before removing it and only set the new span when it was present. I still store the drawable in imageDrawables, so a later draw can use it.

I could instead refine the lastIndexOf test to look for "[A]" at the end, but that keeps a special case that the limit argument makes pointless, and it does nothing for titles made only of blanks.

Tests should cover titles "a[A]b[A]", "a[A]b", "[A]", "[A][A]" and one ending in "]" from other markup, and check the blank count and that positions run 0, 1, 2 in order. They should check that drawing a revealed answer with tags twice gives "/answer" only once. And they should check that an image loaded after the text has been replaced does not change the new text.